The canteen list loads further pages by passing the id of the last loaded item and a count. It should page by offset and limit instead, like the other lazily loaded lists. This keeps "load more" requesting the right slice and makes all lists page the same way.

Right now the first canteen fetch calls getCanteenList with count = pageSize. Each later page passes lastItemId = getLastItemId() along with that count. Surveys, invitations and forum comments all pass itemCount as an offset plus a page size. I'll switch canteens to offset = itemCount and limit = pageSize for the next page, and limit = pageSize for the first fetch. That means getCanteenList's parameters need to be offset and limit, and I still need to confirm the endpoint actually takes them. Because canteens go through mapNotNull, any canteen that fails to map isn't counted in itemCount. The offset could then trail the server's position and repeat items, so that's worth checking.

The shared base class probably no longer lets subclasses assign isFetching directly. So every repository, this one included, has to go through the setter with the same is_last values. A missing paging block must still count as last. Tests should check that the first call sends only limit = pageSize, and that with N items loaded the next call sends offset N. They should also check that is_last true, or a null paging block, stops further requests.